Opening the follow-up customer list with only a few customers asks for another page straight away, even though nobody has scrolled, and a toast pops up as soon as the screen appears. The all-customers screen has a related problem: after switching the status filter or running a date search, scrolling to the bottom no longer loads more. More rows should load only when the user actually scrolls down to the end.

In FollowCustomer the scroll listener calls onScrolledToBottom whenever canScrollVertically(1) is false. RecyclerView also calls onScrolled with dy 0 after a layout that changes the rows on screen. A list too short to scroll is therefore already "at the bottom", so the first layout asks for a page past the end. That request probably returns nothing and produces the toast. The fix is to require dy > 0 as well, so only a real downward scroll counts. AllCustomer worked around the same thing by keeping scrollStatus at 1 after a status switch, and kept it at 1 after a date search because the date view has no paging. That stopped the layout-triggered load, but it also blocked every later genuine bottom scroll until some other load reopened the latch.

With the dy check in both screens, that workaround is no longer needed. The switch handler and the date-search response can set scrollStatus back to 0, and the comments should say so. onScrolledToBottom still has to guard itself, because every downward scroll event at the bottom fires it again. For the test, I pin the screen to a phone-sized configuration so the layout behaves as it would on a real device. After opening the follow-up list with one row, I assert that no toast has been shown, which means no page past the end was requested.